On the discover screen, paging practice lists with the change button breaks once a page has fewer than three results. The missing slots stay hidden, even after paging back round to a page that has three. Every practice result on the current page should show.

In FoundAdapter's practice binding, practiceViewManager gives back the three fixed slots, and result i fills slot i. The code hides rl3 when the result list has size 2, and probably hides rl2 in a similar branch for one result. Nothing ever sets the slots visible again. Because the holder is recycled, a row that showed a short page keeps rl2 or rl3 GONE when it is rebound with three results. I plan to reset rl2 and rl3 to VISIBLE at the start of each bind, before the size checks run, so every bind starts from a known state. Adding else branches would also work, but it spreads the visibility logic across the branches. One edge case stays open: more than three results still overrun the slots, and this fix does not address that.

The test should page on to the shorter last page and check that rl_3 is GONE there. It should then page back to the first page and check that rl_2 and rl_3 are both VISIBLE again.